Redeeming a code in the wallet can leave a dialog on screen once it finishes, whether the code works or is rejected as invalid. The user should land back on a clean screen with no dialog left over, and the tests should guard against this.

The wallet redeem tests check the toast text, whether the code screen finishes, and the coin balance. They never check dialog state, so a dialog left open after redemption goes unnoticed. One likely cause is DailyCheckDialog. Its 3000 ms timer calls removeDialog(), which dismisses whatever the dialog field holds at that moment, not the dialog that its own show() opened. If a second show() happens before the first timer fires, the first dialog never closes. Even when dismissal does happen, it is not checked against the host activity. I want each timer to capture its own dialog and dismiss it only while the host activity still exists and is not destroyed. The field should be cleared only when it still points at that same dialog.

Other redeem-path dialogs probably need a look too. In the test I assert that ShadowDialog.getLatestDialog() is not showing right after the "兑换成功" toast, and again after "兑换码无效, 兑换失败". That pins down both outcomes. It assumes some dialog has been shown by then; otherwise getLatestDialog() returns null and the test fails with a NullPointerException rather than a clear message.